The reader catalog view takes its chapter-click listener type from an implementation-side callbacks holder in the platform novel reader package, not from the shared catalog package it otherwise uses. The catalog view should depend only on the shared catalog API so the catalog layer stays decoupled from that implementation.

ReaderCatalogView gets most of its catalog contracts from the reader.catalog package: CatalogAutoRefresh, CatalogFooterConsumer, CatalogHeaderConsumer and CatalogItemClickListener. One exception is OnChapterClickListener. Both the themeConfig field and the constructor parameter take their type from CatalogCallbacks in app.platform.novel.reader.impl.catalog. That ties the view to an impl package. I want the listener to be the one nested in reader.catalog's CatalogPanel, next to the other contracts. A same-named interface lives under a different owner, so I swap the import and the two type references. The field name, constructor order and super(activity) call stay as they are.

This also needs changes outside this file. Every caller that builds ReaderCatalogView and passes a listener has to supply the CatalogPanel type. Whatever still refers to CatalogCallbacks.OnChapterClickListener probably needs moving over or deleting, and that still needs a look. The method signature of the listener should match, or implementers will break. A check that it compiles, plus a test that clicking a chapter still reaches the passed-in listener, would pin this down.